The Javadoc comments in the alliance tests cite internal job numbers, such as "jobs 49 and 51" or "Job 49", that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and accurate without reference to a job list.

In AllianceRunJobsTest, the class Javadoc reads "Alliances (jobs 49 and 51): …", and the comment on aLocatedAllianceIsListedNearByAndOpens opens with "Job 49:". The companion class AllianceJobsTest has the same problem with "(jobs 48 and 50)". The numbers point to a tracking scheme that lives outside the code, so a reader gains nothing from them, and they can drift out of date. The class and method names, such as AllianceRunJobsTest, keep the word "Jobs". Renaming them would touch test discovery and any references elsewhere, so I leave the identifiers alone and change only the prose.

For each comment I drop the job label and keep the behavioural description word for word. In the method comment I capitalise "Another" now that it starts the sentence. No runtime behaviour changes, so no new test is needed. I still need to search the other test files for similar job references so the cleanup is consistent.